Authentication, download and upload each repeat the same check that the HTTP answer is 2xx and build their own failure message by hand. The copies can drift apart as calls are added or edited. I want that check to live in one place, with every existing failure message kept word for word ("Authentication failed with status N", "Error while getting the file from server.. status N", "Error while uploading the file.. status N"). Callers should see no change in behaviour.

Right now each of the three operations reads `con.getResponseCode()` and, if the code is below 200 or above 299, throws a `StorageException` carrying its own text plus the status. The range test is identical in all three places. The only thing that differs is the message prefix. I'll pull this into one private static helper that takes the `HttpURLConnection` and a message prefix. It builds the text as the prefix, then " status ", then the code. Authentication passes "Authentication failed with", download passes "Error while getting the file from server..", and upload passes "Error while uploading the file..". That way the final strings match the current ones exactly, including the double dots. I'm not passing a full format string or a lambda, because only the prefix ever varies.

The helper declares `throws IOException`, since `getResponseCode()` can throw it. It also throws `StorageException` without declaring it. I still need to check how `StorageException` is defined. It has to be unchecked or an `IOException` subtype for this to compile. In the second case, the surrounding `catch (IOException ex)` blocks would already wrap it today, so moving the throw into the helper changes nothing. The call sites stay where they are. For upload, that still means after `save` has written the body, so the order of the request is unchanged.

No other callers need to change. A test should point each operation at a stub server that returns a non-2xx code, such as 401 or 500. It should check the exact exception message for each one. It should also check that 200 and 299 pass while 199 and 300 fail, so the boundaries stay pinned.